When a message collection fills gaps after reconnecting or reopening, messages go missing. In the next-direction gap, messages that replace existing ones never reach the result. The previous-direction gap is requested over the wrong range. Both directions should return every message in the gap.

In fillNextGap, each batch from repository.loadNextWithoutCache(fromTs, 100) goes through removeReplacedMessages(result.upsertResults) before it is added to nextList. Any message the upsert marked as replacing an existing one is dropped from the list, but its upsert result is still added to upsertResults. So an edited or re-synced message is probably never surfaced as an updated item. The fix is to add result.messages to nextList unfiltered and leave the upsertResults accumulation as it is. The filter may have been meant to stop duplicates, so I need to check how the caller uses nextList next to upsertResults and make sure it does not emit a message twice.

Near line 1260, fillPreviousGap is called with true, oldestTs.get(), oldestTsWithCache. The order of the two timestamps looks reversed for what the function expects, so the range it walks is probably inverted and it finds nothing or stops early. I want to swap the two arguments at the call site rather than change the function's parameters, so any other callers keep working. I should confirm the parameter order in fillPreviousGap's signature first. Tests should check that a replaced message shows up in the next-gap result, and that the previous-gap result covers exactly the span between the cached oldest timestamp and the current one.